When a library search matches nothing, the library screen should show only "No issue matches your search." and not the generic "No issues yet." message, which wrongly suggests the library is empty. The library fragment test should guard against both messages appearing together.

The library fragment test opens a search and checks that a shown TextView reads "No issue matches your search." Nothing stops the ordinary empty-library message from appearing as well. The two messages mean different things: no results for a query versus no issues at all. If both show, the user cannot tell which is true. The fix to the screen probably involves the issue list fragments, for example ProductListFragment now registering with the EventBus, but how the lists react to search state still needs a look.

In the test, I add a check that, in the no-match state, no TextView in the view reads "No issues yet." at all. A check that only looked for a shown view would pass if the message were merely hidden. A plain absence check is stricter, and it fits because during a search the generic empty message should not be in the view at all. The assertion goes right after the existing search-message check, before the search is collapsed, so it covers only the open-search state. This needs assertNull to be imported.